The dialog activities (IpDialog, AdsDialog, DisconnectDialog, RateDialog, LanguageDialog, ConnectDialog, PrivacyDialog) request a window feature with the bare number 1. A reader has to look that number up to know it means "no title bar". The calls should state their intent by name, so the code is readable and harder to get wrong.

In IpDialog.onCreate, the window background is set transparent and finish-on-touch-outside is turned off. Then both supportRequestWindowFeature(1) and requestWindowFeature(1) are called. The value 1 is the framework's no-title feature, but nothing in the code says so. The other dialog activities use the same literal; PrivacyDialog makes only the support call. I want the framework constant Window.FEATURE_NO_TITLE in its place. It has the same value, so behaviour does not change; only the meaning becomes visible.

I could define a local constant or a helper in LocaleBaseActivity. The platform constant already exists and is what readers recognise, so a new name would only add indirection. I am not changing which calls run or their order; they still have to precede setContentView. Each file needs an import of android.view.Window. No test should be needed beyond a build and a check that the dialogs still show without a title.